In the salesman expansion-data screen, the month picker dialog opens, but picking a month and confirming does nothing useful: the shown month doesn't follow the user's choice. Picking an earlier month should close the dialog and update the current-month label, like the other team screens should.

Today, inside the custom-layout callback of the time picker in SalesmanExpandDataFragment, only the details action and the tvCancel button (which dismisses pvCustomTime) get wired up. Nothing handles the wheels or the confirm button in a way that feeds the chosen date back to the fragment. So the picked month never reaches tvCurrentMonth, and the dialog probably stays open. The same gap exists in TeamDetailsTradingFragment and ExpandDataDetailsFragment. Rather than repeat the wiring inline in each fragment, I'll hand the custom layout view to a per-screen listener class, SalesmanExpandClickListener, built with the fragment. It sits next to the existing listeners in app.team.listener and can reach the fragment's state.

The test should open the picker and set the year and month wheels to an earlier month with 31 days, so the current day always fits. It then presses confirm, asserts the dialog is no longer showing, and checks that tvCurrentMonth reads the yyyy-MM of that month. The day screen, whose picker has a third wheel, is checked with MM-dd.